In DashboardView, the tick-drawing code and drawValue each compute the start-angle cosine and sine with an explicit double cast around `this.startAngle - 180` before passing it to Math.toRadians. The cast is noise. It makes already cramped geometry code harder to read. I want those expressions to read cleanly. Drawing must stay exactly the same: the same ticks, the same value needle, the same positions.

Both the tick loop and drawValue compute the tick radius and the origin the same way. They then take Math.cos and Math.sin of Math.toRadians((double)(this.startAngle - 180)). Math.toRadians accepts a double, so Java widens the int-or-float argument by itself, and the explicit cast adds nothing. The subtraction happens first either way. Widening after it gives the same double value whether startAngle is an int or a float, so cos and sin, and everything derived from them, stay bit-for-bit identical. That includes startX, startY and stopX in drawValue, and the horizontal-tick case the comment describes (startAngle 180 gives cos = 1, sin = 0).

I'm only dropping the cast. I won't fold the duplicated cos/sin computation into a shared helper, tempting as that is. That would change the structure of two drawing paths for no behavioural gain. The one real edge case is the declared type of startAngle. If it were a long, very large values could lose precision when widened, but the explicit cast already had that same effect, so nothing changes. No other code needs to change. A test, if one exists, should check that tick and needle endpoints match the current output for a few start angles, including 180.